The address model that waybills carry now exposes the contact name, phone list, region and detail address under new field names. The ZongTong HRPT face label still reads the old ones. The sender and receiver blocks on this label need to print the same name, phone and address text as before, read from the current model, so the printer class builds and labels stay correct.

Both address blocks build the same kind of text. The receiver block prints `receiverAddress.name`, two spaces, then `phones[0]`. The sender block does the same with one space. Each then takes `areaName`, strips every "-" if it is non-null, appends `detailAddress`, and wraps the result. The other label and display classes are moving to `empName`, `empPhone`, `empNo` and `empAddress`, so the old fields are probably gone and this class no longer matches the model. I map name to `empName`, phones to `empPhone`, detailAddress to `empAddress`, and areaName to `empNo`. It is unclear why the region sits in a field called `empNo`, but the other classes are switching to read it in the same place, so I follow them rather than pick another field.

I only rename the reads. The null check on the region, the hyphen stripping, the spacing and the wrapping at `charPerLine` keep their current logic. A null `empNo` still ends up as the text "null" before the detail, and `empPhone[0]` is still indexed without a length check, as the old code was. A test should print both blocks from an address whose region contains hyphens. It should check the name-and-phone spacing for each block, that the region appears without hyphens directly before the detail, and that long addresses wrap at the same points.